Saving a bitmap to a file in MediaUtil reports success even when the image fails to encode, so callers can treat an empty or broken file as saved. Separately, errors while creating the output media file are silently dropped. The save result should reflect reality, and the creation errors should be visible in logs.

Right now the save routine calls bitmap.compress with the format, quality and FileOutputStream, flushes, and then sets isSuccessful to true unconditionally. Bitmap.compress returns false when encoding fails, and that return value is thrown away. So a failed compress still flushes and yields success, leaving a possibly empty file behind. Instead of adding a separate branch or throwing, I'll capture the boolean from compress and assign it to isSuccessful after the flush. That keeps the existing try/catch and stream-closing flow intact, and the exception paths keep reporting failure the way they do now.

In getOutputMediaFile the catch builds a message string from e.getMessage() and then never uses it. I'll log that message through Log.e with the "MediaUtil" tag and the exception, matching the other logging in this class. The method still returns mediaFile afterward. A test should check that a compress returning false yields an unsuccessful result. Whether the partial file should be deleted on failure needs a look at the callers.